FeedbackBanner still refers to its own set of effect and lambda classes for the enter fade, the visibility handling, the semantics block, the restart callback and the host content. The rest of the UI package now uses a shared set of helper classes and the standard Kotlin types. Because of this mismatch the banner no longer lines up with the project and probably does not build. The banner should use the same shared helpers and Kotlin types as the other screens, and its behaviour must not change: fade-in, skip-fade-in handling, dismissal, semantics and recomposition should all work as they do now.

Right now the banner's composable remembers several objects that are each keyed on specific inputs. The enter effect is rebuilt only when the alpha holder changes and receives the constant unit value. The visibility effect is keyed on the banner, skipFadeIn and alpha. The semantics block is rebuilt only when the banner changes. The restart group gets a recompose callback that carries the caller's original flags. The host content is wrapped in d0.f.b with the radial value and the displayed banner. All of these construct banner-specific class names, and the unit local is typed as l2.o_2. The neighbouring files already type that local as kotlin.Unit, use kotlin.jvm.functions.Function2, and call shared classes such as DispatchAction and ComposableFunctions. The banner should follow the same pattern.

My plan is to keep every remember key, every composer call and every constructor argument exactly as they are, and change only the classes being built. BannerEnterEffect becomes ProgressAnimation, BannerVisibilityEffect becomes ErrorAutoDismiss, SemanticsLambda(3, banner) becomes DispatchAction(3, banner), ShowBannerRecompose becomes ContentLambda, and BannerHostContent becomes TabsContentLambda. I will also type the unit local as kotlin.Unit. I prefer this to keeping banner-only wrappers, because that would split behaviour across two copies. What I still have to check is that each shared class takes the same constructor shape, and that DispatchAction's kind 3 really builds the banner semantics. The name TabsContentLambda does not say "banner", so I also need to confirm it renders the banner host with (radial, displayBanner). Assigning l2.o_2.a to a kotlin.Unit variable only works if that type is compatible, so I need to check that too.

Tests should cover four things. The banner fades in when skipFadeIn is false and appears immediately when it is true. An error banner still dismisses itself. The semantics still describe the current banner after it changes. A recomposition triggered through the restart callback keeps the banner and the high-contrast setting.